When saving a rotated image fails, the rotate screen still records the edited slot in preferences and then closes as if nothing went wrong. The user gets no message, and the rest of the app is told a slot was edited when its files were never written. A failed save should leave the screen open and tell the user plainly that the image could not be saved. The slot should be recorded only once its files are on disk. The brightness screen has the same problem and should behave the same way.

Right now the click handler in RotateSaveClickListener reads the preview bitmap from croppedImageView and the edited bitmap from originalImageView. Before any file is touched, it puts "imageEdit" and the "edit_position" into prefsEditor and calls commit(). Then, for positions 0 to 7, it writes two JPEGs through writeJpeg into that position's EditImage file pair. Any exception does a `break save`, which skips copying into imageFiles but still falls through to onBackPressed. Any position other than 0 to 7 returns early, with the slot already committed.

The failure path is really worse than that, because writeJpeg in Rotate_ImageEdit_Activity catches everything and discards it. So the listener's catch never runs, and a failed write looks exactly like a successful one. The first fix is in the activity: writeJpeg has to rethrow, which I'll do by wrapping in a RuntimeException. The listener already catches Exception, so it picks that up with no other change. writeJpegQuietly keeps discarding exceptions. Its doc comment currently says it behaves the same as writeJpeg, which will no longer be true, so I'll reword it to say it works like writeJpeg but discards exceptions.

In the listener, `break save` is the wrong exit, because the labelled block ends right before onBackPressed. I could set a failure flag and test it after the block, but each branch already sits in its own try, so returning straight from the catch is simpler and easier to read. Before returning I show a long Toast, "The image could not be saved", so the user knows why the screen stayed open. That is why the Toast import is needed. The eight copies of the same catch body go through one small helper, so the message lives in one place.

Preference storage moves behind the writes. I'll pull the three prefsEditor calls into a helper and call it once after the if/else chain, so it runs only when both JPEGs were written. The imageFiles copy and onBackPressed stay where they are. The branch for positions outside 0 to 7 used to commit the slot up front and then return. To keep that path behaving as it does now, I'll call the helper there too, just before its return. The comment above onBackPressed also needs rewording, since it will no longer run after a failed attempt.

One edge case: if the first JPEG writes and the second throws, the first file has already been overwritten. The slot is not recorded, though, so whatever reads "edit_position" probably won't treat that slot as freshly edited. I'm not adding rollback here. BrightSaveClickListener and saveBitmap in Bright_ImageEdit_Activity have the same structure, so they get the same treatment: rethrow from saveBitmap, report and return from the listener, store the slot afterwards. The saveBitmap doc comment then has to say that exceptions reach the caller as a RuntimeException.

Tests should cover three cases. First, force writeJpeg to fail for an in-range position. Check that neither "imageEdit" nor "edit_position" is written, the toast appears, onBackPressed is not called, and imageFiles is untouched. Second, on a successful save for a position in 0 to 7, check that "imageEdit" is written, that "edit_position" holds the right position, and that onBackPressed runs. Third, check that a position outside 0 to 7 still records the slot and still does not close the screen. The same three checks apply to the brightness listener.